Sharing or opening a file on Android 7 (API 24) and newer depends on the AndroidX FileProvider and a hard-coded "<package>.fileprovider" authority in this utility class. The file content URI should come from the project's own provider helper. That removes the androidx.core dependency from this code and keeps the authority defined in one place.

Today, when Build.VERSION.SDK_INT is 24 or higher, Util builds the URI with FileProvider.getUriForFile. It passes the application context and an authority made by joining context.getPackageName() and ".fileprovider". This ties Util to androidx.core and to that authority string. That string has to match the manifest declaration, and this code does not check that. Below 24 it uses Uri.fromFile, and I leave that path alone.

I'll route the API 24+ branch through FileUriProvider.getUri(file) from the unnamed package. I'll drop the androidx FileProvider import and add that import. I could have kept FileProvider and only moved the authority into a constant, but a single helper keeps the authority and the provider logic together.

The helper takes only the file, so I still need to confirm that it has its own context and a registered provider. Its authority must match the manifest, and it must cover the directories the files come from. A test should check that the URI on API 24+ uses the content scheme and resolves back to the same file, and that older APIs still get a file-scheme URI.